The novelas screen is out of step with the rest of the app's data layer. Its watching-series list is still fed from the generic series repository rather than the novelas-specific source filtered by the "novelas" type. The new-chapters and novelas grids are typed against the older series model rather than the presentation model the adapter now deals in. The screen should show novelas data from the novelas source and bind the presentation objects directly.

Right now the fragment observes `seriesRepository.getWatchingSeries("novelas")` on the view model to feed `bindWatchingSeries`. `bindPremiumList` and `bindNovelas` take `List<SerieUtility>` and hand that straight to `NovelasAdapter.setSeries`. I want the watching list to come from `novelasRepository.getSeriesLiveByType("novelas")`, observed the same way on `viewLifecycleOwner`. The two binders should accept `List<SeriePresentation>`, which means importing `app.model.SeriePresentation`. `setSeries` probably expects a mutable list, so I convert with `toMutableList()` instead of changing the adapter's signature. The copy also keeps the adapter from holding a reference to a list owned by LiveData. Whatever feeds `bindPremiumList` and `bindNovelas` now has to emit `SeriePresentation`, and `bindWatchingSeries` has to accept what the new repository call emits. Both still need checking.

The behaviour of each binder stays as it is. `bindPremiumList` still skips empty lists and never hides the label once it is shown. `bindNovelas` still passes an empty list through, which clears the grid. The adapter casts still rely on `setupAdapters` running before the first emission. The `SerieUtility` import may now be unused. I'll leave it unless nothing else in the file references it. A test should check that a "novelas"-typed emission from the novelas repository reaches the watching list. It should also check that an empty list clears the novelas grid but leaves the new-chapters adapter untouched.